When a user sets a new number password or a pattern password, the chosen password can end up in the app's logs. Anyone who can read the device log can then read the user's lock password, which undermines the whole point of the locker. The password set and confirm flows should keep behaving exactly as they do now: the preference is stored, the toast is shown and the change broadcast is sent. But no log message should contain the entered password or pattern. The tests should guard this so it cannot come back.

Today the test for the password detail screen drives the number flow with "1397" and the pattern flow by drawing "0124". It checks that the values land in Prefs under KEY_PASSWORD and KEY_PASSWORD_TYPE, that the success toast appears, and that ACTION_PASSWORD_CHANGED is broadcast. Nothing checks what was written to the log along the way. The fix itself, dropping the password text from whatever logging the set and confirm paths do, lives in the activity or its helpers, and I still need to look at those to find every call.

For the test I use Robolectric's ShadowLog. A small helper, assertNotLogged, walks ShadowLog.getLogs() and fails if any item's msg contains the given password, with the message as the failure text so the offending line is easy to find. I call it right after the assertion on the change broadcast for the number password and again after the stored pattern password. At those points the full set-and-confirm sequence has already run, so any leak during entry or saving would show up. Checking the raw string is simpler and stricter than matching particular tags, because a leak under any tag should fail.

One edge case is that a pattern is logged as a digit string such as "0124", so a substring check catches it. A tag that happens to contain those digits would not matter, since only the message is checked. A later part of the same test draws "0125" in validate mode, and I leave that one unchecked for now. The test should confirm that the saved values are still correct and that neither password appears in any log message.